The presenter behind the BPS update screen is called plain `UpdatePresenter` in `app.di.bps.update`, which is easy to confuse with other "update" presenters in the app, such as the gerejaku update area. It should carry a BPS-specific name so readers and the DI wiring can tell the screens apart.

BPSUpdateFragment imports `app.di.bps.update.UpdatePresenter` and has it injected into a public lateinit `presenter` field. The same generic name shows up in several places: the members injector's provider field, its constructor and `injectPresenter`, the `presenter()` factory in DaggerAppComponent, and the KDoc on PublikasiView. With a gerejaku update package nearby, "UpdatePresenter" doesn't say which screen it belongs to. I'm renaming the class to `BpsUpdatePresenter` and moving its file to match, not putting a qualifier on the injection. The class really is BPS-only: it takes the BPS recent use case plus the PKBGT, PWGT, PPGT and SMGT publikasi use cases.

This is a pure rename. Constructor parameters, argument order and behaviour stay the same. In the fragment only the import and the field type change. I also have to update the members injector, the DaggerAppComponent import and factory, and the PublikasiView comment. Other references, such as tests or other modules, probably need a grep. A compile check is enough to confirm it; there's no new behaviour to test.